In CatTypeAdapter, getView names its parameters arg1 and arg2, which tells a reader nothing. That makes the view-recycling logic in the popup menu adapter harder to follow and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now getView(int position, View arg1, ViewGroup arg2) inflates R.layout.popupwindow_menu_item when arg1 is null. It then stores a PopupItemHolder as the tag, or else pulls the holder back from the tag. It sets the label text and enabled state and returns arg1. The opaque names hide that arg1 is the recycled row and arg2 is the parent list. That matters here because the comment about recycled rows depends on knowing which view is being reused.

I am renaming them to convertView and parent, the names Android readers expect for BaseAdapter. This is a pure rename inside the method. The inflate call still passes null as the root, so parent remains unused, and I am not changing that in this change. Nothing outside the method refers to parameter names, so no other code needs to change. I don't think a new test is needed beyond confirming the code compiles and that rows still recycle and show the right enabled state.